Screens in the guide app have no common way to tell whether the guide's pictures are already unpacked on the device. Activities need a simple yes/no answer so they can show pictures from local storage when they are present and fall back otherwise. Otherwise each screen has to repeat the storage lookup and may get it wrong.

The base activity, AbstractMtripActivity, already holds shared helpers such as the lazily created ImageLoader UI component. It has nothing that reports whether the picture files exist locally. StoragePaths already knows the active pictures directory, so the check belongs next to the other shared behaviour. It asks StoragePaths.getInstance for getActivePicturesDir, using the application context rather than the activity, and returns whether that path is an existing directory. Making it final keeps subclasses from overriding it and getting different answers. I test for a directory rather than mere existence, so a stray file at that path does not count as unpacked pictures. The helper does not check whether the directory has any content, so an empty folder still answers true. I should confirm how getActivePicturesDir behaves when storage is unavailable; a null path would make the File constructor throw.

Callers that decide where to load pictures from probably need to switch to this helper, and I still need to find them. A test should create and remove the active pictures directory and assert that the method returns true and then false. It should also check that a plain file at that path gives false.